On the scan room screen, a patient with no stored first or last name shows "null null" (or "null Smith") in the name header. Missing parts should show as blank instead. Also, the chronic tab wrongly shows "no data" when the patient has non-chronic question answers but no chronic ones. The combined list should appear whenever any chronic or non-chronic answers exist.

In setPatientDetails the name is built by joining the FNAME and LNAME preferences with a space. The default for each is null, and string concatenation turns a missing value into the literal text "null". Using an empty string as the default fixes this. A patient with neither name stored then shows a lone space, which is fine for a label. DOB keeps its null default because the code checks it against null right after.

The chronic tab shows chrinicRecyclerView, which holds the combined list of chronic and non-chronic answers. Yet both the click handler for R.id.chronic and the empty-state check after loading test chronicList. So a patient with only non-chronic rows gets no_chronic_data and the recycler view is hidden. The gate should test the list the view actually shows, questionsAnswersList. The comments there describe the current rule, so they need rewriting too. I should probably confirm that questionsAnswersList is filled before the load-time check runs, and that the click handler's else branch still uses the same empty state. Tests should cover three cases: only non-chronic answers (the list is visible), no answers at all (the empty state shows), and missing name preferences (the header has no "null").